The time sync retry chain in RtcTimeSync is hard to read and maintain because its operators are called through cryptic single-letter names. It should read with the standard, self-describing RxJava operator names while behaving exactly as it does today.

Today runWithRetry takes the response Single and retries it through a RetryTransformer built with 5. It then calls E with toSyncStatus, s with logStatus, x with syncIfNeeded, s again with logTimeResult, and K with onFailure. From the method references I infer their roles. E converts the response into a sync status. Each s is a side-effect hook that logs and passes the value on. x chains the follow-up sync Single. K switches to a fallback when an error occurs. Nothing in the names says this, so readers have to guess. I will replace them in place with map, doOnSuccess, flatMap, doOnSuccess and onErrorResumeNext. I won't wrap them in local helpers, because that would only add another layer of naming.

The behavior has to stay identical. The order of the steps stays the same, and the logging stays side-effect only. onFailure must still return a SingleSource so onErrorResumeNext accepts it. The same kind of renaming is under way in other classes, such as SessionAuthenticationController and TlsSessionImpl. Any remaining single-letter calls elsewhere still need a look. A test should pin down five things:
- the retry limit applies
- the status reaches syncIfNeeded
- both log hooks fire on success
- an error resumes through onFailure
- the result type is unchanged